Java code that reports waypoint arrivals and departures builds the telemetry stop info from raw `long` values for remaining time and distance. Kotlin's `Duration` and `Distance` are value classes, so Java sees them only as plain numbers. Nothing stops a caller from passing the wrong number, such as a distance where a time belongs, or a value in the wrong unit.

Java callers should be able to build this stop info, and the related stop-progress entries, with real typed `Duration` and `Distance` objects. The ARRIVED and DEPARTED events must report exactly what they report today.

In `ArrivalCheckHandler`, both telemetry posts build a `RouteStopInfo` from the stop's coordinate, then `0L`, `Distance.getZERO()`, another `0L`, the stop's `arrivalEnergy`, and the charging park UUID (or null when `chargingInformation` is absent). One post is the ARRIVED path and the other is DEPARTED. The zeros go through as bare longs because `Duration` and `Distance` are value classes. Java therefore reaches the constructor with the underlying primitives, and that is easy to misuse.

I plan to give the Kotlin `RouteStopInfo` constructor a boxed JVM form with `@JvmExposeBoxed`, which needs the file-level opt-in to `ExperimentalStdlibApi`. Java callers then pass real `Duration` and `Distance` instances. Here that means `units.Duration.box(0L)` for the two time arguments and `new Distance(Distance.getZERO())` for the distance. I prefer this to keeping the primitive overload and adding Java-side helpers, because the type checker then catches argument-order mistakes at the call site. The values stay the same: zero time and zero distance at the moment of arrival or departure, and the same energy and park UUID. The null branch for `chargingInformation0` stays as it is.

Other Java callers have to move in the same way. That includes the `RouteStopProgress` constructions in `ActiveRouteState`, `RouteProgressTracker` and `RouteTrackingEngine`, and `HistoryPoint` in `NavigationEngineHandler`, which get the same box-and-wrap treatment. Any remaining Java construction of these types still needs a search so that nothing stays on the primitive signature. A test should post both ARRIVED and DEPARTED events and check three things: remaining time and the other duration are zero, remaining distance is zero, and `chargingParkUuid` is null when the stop has no charging information and carries the park UUID when it does.